The Robolectric start-app test runs the app against the stub school server, but the simulated phone has no external storage. As a result, the app's downloads have nowhere to go. The test should give the app a writable storage location so that it exercises the download path the way a real phone does.

The `start()` test in `StartApp` currently starts a `SchoolServer` on a free port and points `ApiService.baseUrl` at it. It never sets up external storage in the Robolectric environment, so anything the app downloads probably has no directory to land in. That would make the run fail or skip work that a real device would do. The login test base is getting the same setup in its `@Before`, and its comment says the downloads go to the obb folder, which sits under external storage.

My fix is to register a fresh temporary directory with `ShadowEnvironment.addExternalDir` before the server starts. I want a temp dir made with `Files.createTempDirectory` rather than a fixed path, so runs stay isolated and don't leave shared state behind. Registering it first matters, because the app may resolve storage as soon as the server answers. A test should pin down that the app's downloads complete into that directory and don't fail for lack of storage.